A follow-up like "remove 2024" or "exclude 2023" does not drop the date criterion that the previous question set with "in 2024" or "for 2023". The intent is clearly to remove it. A different year, such as "remove 2025", should leave the date untouched.

Today DateCriteriaHandler only relies on the base equality check in isEntitiesEqualToRemove. The previous criterion's span is worded "in 2024" and the follow-up's is worded "2024", so that check probably sees them as different entities and nothing gets removed. I want both wordings to read as the same date. DateCriteriaRefiner.getRefinedSentences already normalises date phrases, so I'll run each sub-holder's user tokens through it and compare the results. Any previous sub-holder that shares a date with the current criterion is a match. Comparing raw tokens would keep tripping on prepositions, which is why I'm not doing it that way.

On removal, I drop only the matched sub-holders and their spans. If none are left, the whole criterion goes. If there is no date match, I fall back to the base behaviour. Sub-holders with null or empty tokens yield no dates. The test should cover "remove 2024" after "in 2024", "exclude 2023" after "for 2023", and check that "remove 2025" leaves the entities unchanged.